When a splash push names a picture URL that does not actually return an image, the news notification on the "berita_notif" channel should still be shown, just without its picture. The push should not be lost because of a bad image link. This matters because the server sometimes sends links to content that is not a picture.

Today the splash push test sends a message on the "/topics/splash" topic and checks that notification 1 appears on the "berita_notif" channel. Nothing covers the case where "imgurl" points at something that is not an image. I probably need to look at how MyFirebaseMessagingService fetches and decodes the picture. If the decode returns null, or throws, and that result goes straight into the big-picture style, the notification is likely never posted. The fix should treat a failed decode as "no picture" and still build and post the plain notification. It should not retry or drop the message.

For the test, I cancel notification 1 and point "imgurl" at the server's versioncheck.php, which answers with something other than an image. Then I run onMessageReceived again and wait for notification 1 to come back. I am running the test under GraphicsMode NATIVE so that bitmap decoding behaves as it does on a device. Without that, Robolectric's decoding might accept anything, and the test would prove nothing.